HTML text shown in the app's embedded web views often comes out wrong. Server-provided content and the carousel item panels can show garbled accented or other non-ASCII characters, or be cut off at a '#' or broken by a '%'. Screens that show HTML content should render it exactly as received, in UTF-8, and all of them should load it the same way.

Right now CarouselFragment hands its HTML to `webView.loadData(data, "text/html", null)`. That covers the generated "Open PDF" and "Play video" panels, which include the item name, and the raw `content` branch. With a null encoding, `loadData` treats the string as a data URL body, so characters like '#' and '%' are read as URL syntax. A '#' probably truncates the page and a stray '%' corrupts it. No charset is declared, so non-ASCII text is likely mis-decoded. TabFeaturedFragment, ContentCallback and WebViewFragment use the same call. WebViewActivity already works around it by Base64-encoding the content with a `charset=utf-8` MIME type.

Percent-encoding or Base64-encoding the content at each call site would work, but it scatters encoding code everywhere. Instead I'll use `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` at every site. It takes the HTML as-is with an explicit encoding, so I can also drop the Base64 path and its imports from WebViewActivity. A null base URL leaves relative links unresolved. I think that matches today's behaviour, but it's worth a look. The JS bridge calls such as `Carousel.openPdf` don't depend on the base URL.

CarouselTest and CatalogTest currently read `getLastLoadData()`, so they must switch to `getLastLoadDataWithBaseURL()` and still find the expected text. A test with a '#' or accented characters in the content would pin down the fix itself.